In the key point screen, the local variable that holds the configured server address, read from shared preferences and used to prefix image paths, is called `stringAuto`. The name says nothing about what it holds, which makes the image URL construction hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In `KeyPointActivity`, for each `KeyPosition` the loop reads the server address from `SPImpl.getSPInstance().getString(AppConsts.serverip, ...)` into a local named `stringAuto`. That value is then prepended to each image path when building `InnerBean` entries. This happens both for comma-separated `ImageUrl` values and for a single path. The name `stringAuto` is unclear, and a reader has to trace it back to the preference key to know it is the server base address. I'll rename it to `serverip` so it matches the `AppConsts.serverip` key it comes from.

This is a pure rename of a method-local variable, so nothing outside this loop is affected. The default value, the empty-string check, the split on ",", the `remote_address` assignment and the `addSubItem` calls all stay as they are. I'm not moving the preference read out of the loop, even though it repeats per position, to keep this change behaviour-neutral. No new test is needed beyond confirming that the built image URLs are unchanged.